On the product detail screen, two helper classes have numbered names that say nothing about what they do. TaobaoBindCallback2 handles the Taobao-binding result for the detail page's buy flow. DetailBuyClickListener2 is attached to the second button on the page, and its own doc comment calls it the favorite-button listener. With "Buy…2" on a favorite action, readers easily confuse it with DetailBuyClickListener. These classes should have names that describe their role. Behaviour must not change.

HzypDetailActivity sets buyListener to a TaobaoBindCallback2. It also attaches a DetailBuyClickListener2 to binding.secondBuyButton, beside the real DetailBuyClickListener. The callback's doc comment says it records the bind state and then continues the request if bound, or goes to Taobao authorization if not. So it is clearly the detail page's bind callback, and the "2" suffix only hints that some other Taobao bind callback probably exists. The listener's comment calls it the detail page's favorite-button click listener. The name DetailBuyClickListener2 is simply misleading.

I'll rename the two classes to DetailTaobaoBindCallback and DetailFavoriteClickListener, along with their constructors. Then I'll update the imports, the buyListener initializer and the secondBuyButton wiring in the activity. I'm keeping the view id secondBuyButton and the field name buyListener as they are. Renaming the view id would touch layout XML and generated binding code, which widens the change past a class rename. Class bodies stay as they are, so the field types and wiring keep their shapes. One thing still needs a look: the favoriteLayout already has a FavoriteClickListener, so DetailFavoriteClickListener sits next to a similar name. Adding the "Detail" prefix keeps the two distinct.

Other callers still need checking. I need to grep the project for TaobaoBindCallback2 and DetailBuyClickListener2, including in any reflection or ProGuard keep rules, because the compiler won't catch string references. No behaviour changes, so no new test is needed. A compile plus a quick manual tap on the second button and the buy flow should confirm the wiring is intact.